The Bizum view model that drives the payment detail, operation lookup and NFC session steps no longer fits the rest of the app. It uses lifecycle and Retrofit types under short, unclear names, imports movement and user-query models from the payment package when the Bizum domain model package now holds them, and calls service-facade methods under names the facade probably no longer offers. It needs to build against the current facade and model packages, with readable types, and behave exactly as before. That includes the step transitions, loading flags and error reporting the screens depend on.

Right now the class keeps all its observable state in fields of a type called `q`, and it pushes values with a one-letter method `a`. Retrofit's call object shows up as `b_2` in every failure signature that takes a request. The names are unclear, but the usage fits MutableLiveData and Call. There are fields, there are public getters that the fragments observe, and there are callbacks that receive a request and a Throwable. The sibling view models for send money, confirmation and authorization are moving to MutableLiveData and Call in the same way. If this one stays as it is, the bizum module will be inconsistent and will probably not compile once the short names go away.

The second reason is the model and service names. Movement, MovementList and BizumUserQuery are imported from a payment domain package, but they now belong under the Bizum domain model: Movement and MovementList under operation, BizumUserQuery under user. MovementList exposes its entries as getMovements() rather than getItems(). The facade calls also need their current names. The transaction registration becomes requestUserProfile, the "OPE" lookup becomes requestOperation, and the "BIZUM-DIST-001" content fetch becomes requestCrossSellingTexts. The argument lists and callback types stay as they are, so each change is a rename and not a new contract. I still need to check the facade's signatures to confirm they line up.

For pushing values I'm using postValue and not setValue. The facade callbacks give no guarantee about which thread they run on, and setValue throws when it is called off the main thread. The one-letter method was already used from these callbacks. postValue is the form that works on any thread, and it matches postLoading, which the base class already uses here. The getters keep returning MutableLiveData rather than being narrowed to LiveData. Narrowing them would be cleaner, but it would ripple into every observer, and this change should stay mechanical.

There is one edge case I have to respect. postValue coalesces values, so only the last value posted before the main thread runs reaches observers. Each field is a separate LiveData, so loadOperation posting selectedItem and then stepData 2 is fine. The existing ordering comments must stay true. paymentData is posted before the step check, so observers see it on both branches. An empty movement list still leads to step 1, and so do both error paths, which also clear loading. The session status handling keeps the same split. Codes 0 and 1 post the message and continue: step 1 goes on to startSession and any other step goes to the payment detail. Codes 2 to 7 post the message and stop loading. The result-code mapping (0→2, 1→3, 2→1, 3→0, and 4 only logged) stays as it is.

The other Bizum view models need the same treatment in parallel, and so does anything else that still imports the old model packages or calls the old facade names. Code that reads the changed MovementList accessor is probably among them and still needs a look.

A test using InstantTaskExecutorRule should cover several cases. A non-empty operation list sets selectedItem to the first movement and the step to 2. An empty list gives step 1. onError and onFailure from the operation lookup both give step 1 with loading false. handleDetailResult calls loadOperation only when the status is 2, and otherwise posts step 0. Each session result code maps to the expected message value, and codes 2 to 7 post the status and stop loading.